The ping method enum in app.ping is named BillingPeriod, but its values (ICMP, PROXY_GET, PROXY_HEAD) choose how server latency gets probed. They have nothing to do with billing. The misleading name confuses anyone reading the ping settings and UI code, so it should carry a name that matches what it represents.

Today SettingsPanelContent holds its ping method as a BillingPeriod field with the unclear name boldIfConnectedme, and its constructor takes a BillingPeriod. The same type threads through SectionLambda, ScaffoldLambda, ItemListContent, MainScreenKt.ServerScreen and PingIndicator. PingSettings.getMethod() returns it, and the settings sheet iterates over its entries to build one radio row per method. The name clashes with how it is used: ServerScreen compares it to ICMP to decide whether pinging is allowed while connected, and PingIndicator checks PROXY_GET and PROXY_HEAD to choose latency thresholds.

I'll rename the enum to ProbeMethod across the whole package rather than add an alias, since a half-renamed type would keep the confusion. In this file only the import, the field type and the constructor parameter type change. I'll keep field and parameter names as they are to keep the change narrow. Every other reference must be updated, including comments and the entries iteration in CabinetDashboardSheet, which now calls ProbeMethod.getEntries(). Since this is a pure rename, the existing build and tests should pass unchanged.